The beat activity report shows blank customer names for ad-hoc customers. Opening a beat from the report also loses which beat it is, when it was visited and who created it. Ad-hoc customer names should appear, and the opened beat's view should know its beat, visit date and creator.

When the report fills in names for rows that carry an ad-hoc customer (getAdhCust non-empty), it looks the ID up in mCustomerSetTable. That is the regular customer set, so ad-hoc IDs probably resolve to nothing and the name comes out empty. The application also holds mCustomerSetAdhocTable, which the related dashboard test treats as the ad-hoc master data. Pointing the ad-hoc branch at that table is the direct fix. I leave the regular-customer branch as it is. I also don't add a fallback across both tables, because an ad-hoc ID should only live in the ad-hoc set.

The click handler starts BeatTaskActivity with the converted model, isDisplayView and groupname. It does not pass the beat number, visit date or creator. I'll add these as the extras beat_ID_NEW, mVisitDate and mCreatedBy, taken from getBeatVNum, getVisitDate and getCreatedBy. BeatTaskActivity probably reads those keys, and that still needs a check. A test should show the ad-hoc customer's name in the report, and should show the opening intent carrying these three extras.